The ContentBundle accessors carry names that don't match what they hold. getItems returns batters, getHighlights returns bowlers, getSummary returns match details, and getDetails returns an innings scorecard. Scorecard2 has a similarly meaningless name. Code that reads these, like the commentary adapter, looks wrong at a glance and is easy to misuse. I want names that say what each value is, with no change in behaviour.

The commentary adapter builds its rows from a ContentBundle. It takes the innings total from getDetails, the live or plain status from getSummary, batter lines from getItems and bowler lines from getHighlights, casting each element to Batsman or Bowler. The cast is the only place the code says what the lists hold. The generic names come from the ContentBundle fields themselves. They match the constructor argument order but not the content, so I'm renaming at the source rather than adding comments or wrapper getters. The fields and constructor parameters become batters, bowlers, matchDetail and innings. The getters become getBatters, getBowlers, getMatchDetail and getInnings, and Scorecard2 becomes MatchScorecard.

This is a pure rename, so the adapter's null checks and row formatting stay as they are. Every caller has to move together, including the adapter, MatchScorecard's summary construction, ScorecardParser and ScorecardRulesTest. Other users probably need a project-wide search. The test should keep pinning behaviour through the new names: the innings identity via getInnings, the selected batters and bowlers, and the did-not-bat string via Scorecard's getDidNotBat.